In our ImageLoader wrapper, some local variables are named as if they were fields. In reInit and in the fixed-size display method, locals carry the "m" prefix we reserve for members. In displayWithOptions, a local named displayOptions hides the class's static displayOptions. A reader can easily think the shared default options are being read or overwritten there. I want these methods to read clearly, with locals named as locals and nothing hiding the static field. Image loading behaviour must stay exactly the same.

In reInit, the method takes the universal-image-loader singleton into a local called mImageLoader. It destroys that loader if it is already initialised, logs any exception, initialises it with createConfig(), and then fills the static displayOptions only if it is null. The fixed-size display method builds a per-call DisplayImageOptions into a local mOptions and passes it to displayImage with a 100 by 100 ImageSize. The "m" prefix suggests instance state that does not exist. The worse case is displayWithOptions. There, a local displayOptions created by createBasicOptions(defaultResId) hides the static displayOptions that reInit and probably other methods depend on. Someone editing that method could easily assume the shared default is in play.

The fix is to rename: mImageLoader becomes imageLoader, and mOptions becomes options. For displayWithOptions I would rather pass createBasicOptions(defaultResId) straight into displayImage than pick yet another name. The value is used once, and inlining it removes the hiding entirely with no added name. Renaming the static field instead would reach every method that uses it, which is a bigger change than this clarity fix needs.

Nothing about behaviour should change. The same singleton is used, createConfig and createBasicOptions are each called once as before, the isInited guards stay, and the static field is still untouched in displayWithOptions. No other file needs edits, since only local names change. A test for this could check that displayWithOptions still leaves the static displayOptions as it was, and that reInit still sets it only when it is null.